The transaction history screens use the picker library through short, meaningless names such as a_2, a_2.a, a_2.b, b and c.a, with calls like d(), c(), a() and e(). The year picker in the activity and the channel picker in the fragment are nearly impossible to read or maintain, because nobody can tell which call sets the colour, the text size, the initial selection or shows the dialog. Both pickers should go through the library's proper, readable API, with the same look and behaviour as today.

Right now the activity builds its year picker with a_2.a, passing an a_2.b callback whose a(options1, option2, options3, v) sets selectedYear from yearOptions, updates yearText and calls loadMonths. The builder chain d(Color.BLACK), c(20), a(0, 0), a(false), a() produces the picker. Then a(yearOptions) loads the data, a(new b(){...}) registers a callback that restores the arrow icon, and e() shows it. The fragment's channel picker follows the same pattern, and its PickerItem implements c.a with an a() that returns the display name. The names are unreadable, so anyone changing these screens has to guess.

I'm switching to the library's named types: OptionsPickerView with its Builder and OnOptionsSelectListener, OnDismissListener from the listener package, and IPickerViewData from the model package. Going by argument types and chain position, I map d to setTextColorCenter, c to setContentTextSize, a(int,int) to setSelectOptions, a(boolean) to setCyclic, the final a() to build, a(list) to setPicker, a(b) to setOnDismissListener and e to show. The two a(...) overloads are the risky spots, and I'll check both against the library signatures before trusting the mapping. I'll leave the callback bodies alone, so year parsing, loadMonths, requestPage(0) and the arrow toggling behave as they do now.

The fragment has to change together with this file, or the project won't compile against the readable API. The comment on PickerItem also needs updating, and other callers of the short names probably exist and need a search. For a test, I'd open each picker and check that selecting an entry updates the label and triggers a reload, that the initial selection is 0 for years and type for channels, that the list isn't cyclic, and that dismissing the picker restores the arrow.